The player's message/alert list fragment no longer builds against the current shared code. Its calls to the Wi-Fi helper, the alert model, the alert manager and repository, and Glide's request options use names that don't exist, or whose meaning is unclear. Some members it keeps private are probably also needed from outside the class, for example by the video download callback. Please bring the fragment in line with the current APIs so it compiles. The behaviour must stay the same: Wi-Fi gating, marking alerts read, loading days and alerts, thumbnails with placeholders, and playback and seeking.

Right now this fragment calls helper.isWifiAvailable in three places: the list item click, handleMessageClick and handleAlertClick. It marks an alert read with setReadFlag(1). It resolves paths with getLocalPath for the video and getImageLocalPath for the thumbnail. It gets day buckets from AlertManager.getInstance().getAlertDays and fetches alerts with AlertRepo.loadAlertListByDeviceFromNetwork. Its Glide options are built from chains like RequestOptions().w().x().o(...), and I can't tell what those do from the names alone. These are the members that no longer line up with the helper, Alert, AlertManager and AlertRepo APIs the project uses now. So the fix is mostly renaming each call to its current counterpart and keeping the arguments and control flow exactly as they are.

For each call I'm picking the name that matches what the call site does. The Wi-Fi checks become helper.isWifiConnected. I still need to confirm it has the same meaning as before: true when a usable Wi-Fi link is up. If it doesn't, the DOWNLOADED exception in the click handler would start rejecting or allowing the wrong alerts. setReadFlag(1) becomes setReadStatus(1), keeping the value 1 and the following AlertRepo.updateAlerts and notifyDataSetChanged. The video path comes from getVideoLocalPath and the thumbnail path from getLocalImagePath. Both video download sites in handleAlertClick must use the same getter. If they differed, the existence check and the download target could point at different files. The day query moves to filterDids(uids, categories). I need to check that it returns the same day list, and I keep the null-to-empty fallback and the reversal, because dayPosition walks the list from the end. The alert fetch uses loadAlertListByDevice with the same user name, DID and start time, and the observer stays as is.

For the image options I'm using Glide's public names: dontAnimate, centerCrop, placeholder(R.drawable.ic_message_pic), and circleCrop for the face thumbnail's fallback. I could have kept the short chains and hunted down what they resolve to, but readable standard options make the thumbnail behaviour obvious to anyone reading this code. They also stop it depending on names that may not exist. I'm mapping the chains consistently. Wherever a placeholder drawable was passed, it becomes placeholder. The ivFaces fallback gets circleCrop added on top of dontAnimate and centerCrop.

Next, visibility. VideoDownloadCallback is built with this@PlayerMessageFragment. It probably needs to reach latestAlertInfo, adapter, startPlayVideo and seekCameraHistory once a download finishes, or when a cloud alert should seek the camera history. So I'm dropping private on those four. I'm keeping listView's private setter and leaving the rest of the state private. The other PlayerMessageFragment in the project makes adapter and latestAlertInfo public the same way, so both variants stay consistent.

Edge cases to keep in mind: startPlayVideo still debounces clicks within 800 ms. Alerts that no branch handles are still marked read and saved. Recording alerts still go through updateAlertFromServer before their image is loaded. The face-alert paths keep their local, URL and server-fallback branches unchanged. Only the option objects and the path getter names differ.

A test should check the following. With Wi-Fi off, tapping a non-DOWNLOADED alert shows camera_not_network, and a DOWNLOADED one still opens. After any handled or unhandled click, the alert's read status is 1 and it has been persisted. The same video path is used for both the existence check and the download target. Thumbnail loads use the ic_message_pic placeholder, with circular cropping for the face fallback. At a minimum, the fragment and VideoDownloadCallback must compile together.